A symbol cell's pointer handling in the keyboard does not go through the symbol panel's gesture logic. It calls an unclearly named helper with a handler object built on the spot. Symbol cells should share the symbol panel's gesture handling, so a release inside the cell records the key as a recent symbol and the behaviour stays in one place.

Today ApplySettingCoroutine.run passes the PointerInputScope to an opaque extension, d, imported from K3. Inside that block it builds a SaveSymbolRecent from context, key and enabled, then calls invokeSuspend on it. It is unclear what d does with gestures or when invokeSuspend is meant to fire. That makes this path hard to trust, and it can drift from the symbol panel's own handling.

launchSymbolPanel already takes a context, a key label and an availability flag, and it appears to use awaitEachGesture. I'll call it directly with context, key and enabled. For that it has to go from private to internal. After that the K3.d import is no longer needed here, and the class comment should describe the new behaviour. Whether SaveSymbolRecent is still used anywhere needs a look. A test should check that a release inside the cell records the key as recent, and that a release outside does not. It should also check how the enabled flag affects this.